The payment bundle screen no longer compiles against the current engine and entity API. Many calls it makes have been renamed or reshaped: slot regions and tints, delayed and repeating callbacks, positioning, visibility, atlas lookups, alpha fades and skeleton animation playback. It also calls a couple of small private behaviours (saving the newly bought bundle ids, closing the popups above the screen) that the class no longer defines. The screen should build again and behave as before: the buy, introduction and video buttons, the notice and product images, item selection states and the delayed bundle check.

Right now this world is written against an older surface of the entity and Spine wrappers. It reads a touch region with getSlot(...).getRegion(), tints the buy slot through getTint().setColor, defers work with runAfter, places sprites with setAlignedPosition, hides the video frame with setShown(false), loads product title and word images with getRegionFromFile, fades the product image back in with fadeTo, and switches item states with setAnimation. Other worlds are being moved in the same sweep: one now uses schedule where it had scheduleRepeating, simulateClick where it had performClick, and playMain on spine entities, so the names I need are the ones those files already use.

The slot region is the awkward one. The slot no longer hands out a region directly, so I go through its attachment, cast it to Spine's RegionAttachment, and take the region from that. I write the class name out in full at both button sites instead of adding an import, which keeps the edit local. The risk is that if btn_buy or btn_introduction ever carries a mesh attachment or no attachment at all, this throws at build time of the screen. That is an asset question, and I am keeping the assumption the old code already made, that these slots are plain region slots.

For the buy button's cooldown I keep the same flow: tint the slot gray through getColor().set(Color.GRAY), disable the button, then after 3.5 seconds set it back to white and enable it, now via runLater. The video button's delayed restart of its yoyo tween also becomes runLater. The bundle check, which passed two values (0.5f, 0.1f), moves to schedule with both arguments unchanged. In the gallery world, schedule takes a delay and an interval and repeats, so I should confirm that safeRequestBundleCheck expects repeated calls and stops itself. The old two-argument runAfter probably repeated too, but that needs a look before I trust it.

Positioning of the notice image and the per-frame product title follower now goes through setPositionVector, the same call the item entities already use for their select_N bones. I should check that it anchors the sprite the same way setAlignedPosition did, or the images may shift. The fade-in after swapping the product region uses tweenAlphaNow(1, 0.3f), matching the fade-out call just above it. The title and word images come from asset.getRegion(path, name), and the three selection paths use playMain("deselect") and playMain("select").

The class also calls two private helpers it no longer has. Probably other parts of the class still reference them, so I add onBundlesReady, which hands game.getSession().getNewlyPurchasedBundles() to BundleHelper.saveBundleIds, and closeDialog, which asks GameContext.gameManager to close its popups. Before relying on them I have to confirm that those session, helper and manager methods exist with these signatures.

For testing, the main goal is that the file compiles. Beyond that I want to check by hand or with a UI test that tapping buy grays the button, that it ignores taps for 3.5 seconds and then comes back white, that the notice and title images sit on their bones, that switching products fades the title out and back in, that items swap price labels and animations on select and deselect, and that the bundle check fires after its initial delay without piling up requests.